The zombie first-spawn procedure is hard to read. Config values are wrapped in boxed-type casts with extra unwrapping calls, the boolean config flag carries a redundant cast, and integer literals are cast to int. The October seasonal checks are written as a bare month arithmetic expression that needs a comment to decode. I want this procedure to read as plain, idiomatic Java, in line with the similar cleanup going on in the other spawn and tick procedures. Spawned zombies must behave exactly as they do now: same stored stats, same variant and stage rolls, same October-only rolls.

Right now the general-stats block reads every numeric config value through a boxed cast, such as `(Double) PCraftSpecificZombieConfiguration.STRUGGLEDIFFICULTYLESSER.get()`. Some reads then call `.doubleValue()` and some rely on auto-unboxing once the value meets `Math.random()` or a `+`. The weight-gain and gender sections do the same for `WG2SPAWNCHANCE`, `WG1SPAWNCHANCE`, `WG2`, `WG1` and `MALEPREDCHANCE`, and the weight-gain section wraps `BONESFROMDIGESTION.get()` in a `(Boolean)` cast. The bone-stack code writes `(int) 2` for the slot id and `(int) 11` and `(int) 2` inside count expressions that are already cast to int as a whole. The two seasonal checks compare `Calendar.MONTH` against `(10 - 1)`, with a comment explaining that months count from zero.

None of this is a behaviour bug. It is noise that makes the real logic harder to follow. The silverfish procedure already passes its config values straight through and tests `BONESFROMDIGESTION.get()` with no cast. That suggests the config accessors are typed, so the boxed casts do nothing except force a reader to check them.

For the numeric reads I plan to use a primitive `(double)` cast in place of `(Double)` plus `.doubleValue()`. I could drop the cast entirely, as the silverfish file does. But in expressions like `STRUGGLESPERROUND.get() + Math.round(...)` and inside `Math.pow(10, 2) * ...`, an explicit primitive cast makes the arithmetic type obvious at a glance. It also keeps each line close to its current shape. The `(Boolean)` cast goes away, because an `if` on a typed boolean config needs nothing. The redundant `(int)` casts on literals go too. The outer `(int)` around `11 + Math.round(Math.random() * 35)` has to stay, because `Math.round` on a double yields a long and `m_41764_` takes an int. For the month I compare against `Calendar.OCTOBER`. That constant is 9, the same value as `10 - 1`, so the check is identical and self-describing. The comments can then say "October" instead of "the tenth month".

The edge cases to think through are about keeping behaviour the same, not changing it. Unboxing a null config value would throw in the current code, whether through `.doubleValue()` or auto-unboxing, and a `(double)` cast of a null `Double` throws the same way. So nothing gets more or less strict. The rounding to two decimals for the struggle difficulties and swallow chance is untouched. So are the whole-step variance from `Math.round(Math.random() * variance)`, the unrounded swallow threshold, and the band logic where stage 2 covers `[0, wg2)` and stage 1 covers `[wg2, wg1 + wg2)`. `digestionRate` still reads back `initialAcidsRate` after that key is written. I still need to confirm that `WG2SpawnAdjustedProcedure.execute`, `WG1SpawnAdjustedProcedure.execute` and `PredChanceAdjustedProcedure.execute` accept a double. They probably do, since the silverfish code calls them with the raw config value.

The same cleanup is going through sibling procedures. The silverfish spawn, mob-eat-player rounds and vinemaiden seedling tick procedures drop `(Attribute)`, `(MobEffect)` and `(EntityType)` casts, redundant int casts and the unused imports. This file's attribute lookups already use no `(Attribute)` cast, so the imports here need a quick look afterwards. Any other procedure that still uses `(10 - 1)` for October should probably get the same constant for consistency.

A test should fix the spawn outputs so the refactor is provably neutral. With the variances at zero, the stored persistent doubles should equal the configured bases, and the struggle difficulties should round to two decimals, for example 1.2345 to 1.23. With the random source controlled, stage 2 and stage 1 should be assigned at the band edges, and the bone stack count should fall in 11 to 46 or 2 to 6. The October rolls should fire only when the calendar month is October, which means running the check with the clock set to October and to the months on either side of it.